The main feed view no longer matches the classes around it. The card adapter, the home card holder, the feed manager and the base feed view have all changed their methods, so the view calls methods that no longer exist. Worse, the feed manager is never told when the main page resumes, pauses or is destroyed, so it cannot start or stop its own work with the page. The helper tasks and listeners that work on the feed also need a way to read and update its state. The view should build and run again, and it should keep the feed manager in step with the page.

Today MainFeedView.init hands the colour listener to the adapter through setColorListener and registers the adapter with FeedManager.Companion.getInstance().register. Its resume, pause and release methods forward to the home holder's resume, pause and release, and only when getHomeHolder() is not null. The preload hook overrides schedulePreload(int). All of these names are now out of date. The adapter exposes setCardListener. The feed manager is reached through instanceHolder.get() and takes the adapter through init. The home holder's methods are now refreshState, stopDots and unregister. The base FeedView's hook is now trackExposure(int), and ResultDialogFeedView is being renamed the same way, so the override has to follow or it stops compiling.

The gap that matters more than compiling is that FeedManager never learns about the page lifecycle. I'll add calls to onMainPageResume, onMainPagePause and onMainPageDestroy in resume, pause and release. Each call goes after the home holder block and outside its null check. A page whose home card was never bound still goes through its lifecycle, and the manager has to see that either way. In release I'll put the destroy call before the existing receiver logic. That logic clears the flag first so that a second release cannot unregister the same receiver twice. It does not guard the manager call, though, so a repeated release would send onMainPageDestroy twice. I still need to check whether FeedManager tolerates that.

The second need is access. Tasks such as BackgroundResetTask, which gets constructed with the view, and the scroll and data listeners have to touch private fields: groupIndex, feedData2, feedData, feedDataListener, screenReceiver, receiverRegistered, canLoadMore, isEof, visible, lastVisibleIndex, hasSlid and savedIndex, plus the private indexGroups and setBackgroundNullDelay. I could widen those fields to package-private. That would let anything in the package write them without a named entry point, though. I'd rather add static accessors that take the view as an argument. This keeps the fields private and gives each use a readable name. It also matches what ResultDialogFeedView, InterstitialAdFeedView and NavigationView are getting, so all the feed views follow one pattern.

Some field names are unclear for what they hold. The accessors will carry the meaning the callers use: isScrollingDown and setScrollingDown read and write visible, and getLastScrollState and setLastScrollState read and write lastVisibleIndex. The accessor names should follow how the listeners actually use these values. I won't rename the fields in this pass, because other code may still refer to them. The trackExposure body stays as it is: it still returns early when groupIndex is empty before it schedules BackgroundResetTask.

Beyond this file, I need to confirm a few things. CardAdapter must really expose setCardListener, and the home holder type must have refreshState, stopDots and unregister. FeedManager's instanceHolder must be reachable from Java, and onMainPageResume, onMainPagePause and onMainPageDestroy must exist on the instance. The FeedData import is needed for setFeedData. The task and listener classes probably still use the old direct field access and have to move to the accessors.

A test should check that resume, pause and release each reach FeedManager, both when the home holder is null and when it is present, and that the holder gets the matching new call when it exists. It should check that calling release twice does not unregister the screen receiver a second time. It should also pin down what FeedManager receives in that case. A round-trip test on the setters and getters would catch any accessor wired to the wrong field. The lastVisibleIndex and visible pairs are the likeliest to be crossed. Finally, trackExposure should schedule nothing while the group index is empty.